The search screen has only a text box, with nothing beneath it. It should show a row of top sites (title, link and icon each) under the box, read from a stored list. A malformed list should leave the row empty and not crash the screen.

The helper class f_2 already turns stored text into hot-word lists, and it gives back an empty list rather than failing. The top-sites data is a JSON array of objects with title, url and iconUrl fields. I want a parser that sits beside the existing readers and fills HotWordInfo objects, since that model already carries title, url and iconUrl. I use org.json because the format is plain JSON. I read each field with optString, so a missing field becomes an empty string and is not fatal. A JSONException gets logged through e_2.j and the parser returns the sites collected so far. For a bad top-level array that means an empty list, which matches the existing "empty when malformed" behaviour.

The search screen needs a ListView under the box, kept hidden until there are sites. It also needs an adapter and a holder, and whatever loads TopSites.txt probably still needs wiring to this parser. Tests should cover a valid array mapping all three fields, missing fields becoming empty strings, and garbage input giving an empty list.